At the resume prompt, operators often type the 18-digit code printed on the suspended receipt, but today that input is treated as an ordinary transaction lookup, so the suspended sale is not brought back. Typing that code should resume the suspended transaction in the current store. An unmatched code should abort quietly rather than resume whatever was looked up before.

Right now, after GET_INPUT_CLOSE, any answer other than "-1" goes straight to specificTransactionLookup. The receipt code is an 18-character string whose characters 2–6 are the till and 6–12 the transaction number. The lookup doesn't understand that layout. There is already a barcode path, resume(String barcode), which calls getTidStoreXctTimeStamp and then resumes using transToResume. So I'll send an 18-character input down that path and return, rather than teach the lookup a second format. Two gaps in that path need fixing. First, in the branch that splits the barcode, store is never set, so it probably keeps whatever it held before. Since a suspended transaction is resumed in its own store, I'll set it from sam.Store_id. Second, resume(String) ignores the result of getTidStoreXctTimeStamp and reads transToResume anyway. On a null result it should return before resuming or calling setResumeLog.

The length check is exact, so any other length still takes the lookup route. A test could insert a suspended sale for device 1 with the pastSale helper, enter its 18-digit code, and check that the sale is resumed. Entering a code that matches nothing should change nothing.